When the app is opened from a geofence notification carrying a "url" extra, the rewritten deep link never reaches JavaScript. Linking's initial URL has no module behind it, so the app cannot route to the intended page on cold start. The initial URL should be readable from JS.

Right now getPackages in MainApplication's DefaultReactNativeHost returns only VideoSplashScreenPackage, KeyEventPackage and SolbedorPackage. Nothing registers the core React Native modules. MainActivity already turns a "url" extra into an ACTION_VIEW intent whose data has isGeofenceNotification=true appended, but JS Linking.getInitialURL relies on the IntentAndroid native module, which comes from MainReactPackage. Without that package the rewritten intent is probably invisible to JS. The fix is to add new MainReactPackage() at the front of the list and import com.facebook.react.shell.MainReactPackage. I'm adding the whole core package rather than a one-off module wrapper, so the other built-in modules become available too. The existing three packages stay in the same order.

The test should check more than the intent's data string. It needs to resolve IntentAndroid through a context resumed on the activity, call getInitialURL, and assert that the promise yields the URL with the flag appended.